The company step in the launcher flow uses unreadable reactive type and operator names: the source is an `io.reactivex.k_2`, and error logging is attached through `g(...)`. Readers cannot tell what the stream is or what the logging hook does. It should read with the standard RxJava names, matching the rest of the launcher code.

In CompanyStep, `controllerRegistry.open(controller, supplier, dispatcher)` returns a value typed as `io.reactivex.k_2`. It gets an `ErrorLogConsumer(logger, 3)` through `g(...)` and is then subscribed with a success callback (kind 0), an error callback (kind 1) and a `TaskRunnable`. The three-callback subscribe shape and the other call sites both point to `k_2` being `Maybe` and `g` being `doOnError`. ResultConsumer and LauncherController use the same `g(new ErrorLogConsumer(...))` pattern on `k_2` values. So I retype `source` as `io.reactivex.Maybe` and call `doOnError`.

Behaviour does not change. The logger runs before the error callback, and the comment about kinds 0 and 1 still holds. This only compiles once `open` in the controller registry declares `Maybe` as its return type, so that signature still needs a look. ResultConsumer, MergeIdentityStep and LauncherController get the same renaming, and it has to be consistent across all of them. There is no new logic, so a build plus the existing launcher flow tests should cover it.